Several test classes each carry their own copy of a "find the view showing this text" helper, and the copies have drifted. Some match content descriptions of visible views and some don't; one compares via toString. Tests should all find views the same way a user would.

Today ServiceTabsTest has a package-private static withText that walks a view tree. It returns the first TextView whose text equals the string, or a visible view whose content description equals it, so a wordless button can be found. FlightInfoJobsTest, StartFlowTest's hasText, TrafficTest's find, and QualityTestBase's text all do the same walk but match only TextView text. One helper returns a boolean and another compares with equals on toString. Because of this, a test that works in one module can fail in another for the same screen.

I'll move the richest version, the one that also checks content descriptions, into the shared testing package as a static method. Every test then imports it statically, and the local copies and their now-unused imports go away. StartFlowTest checks assertNotNull instead of a boolean. With the broader match, the one thing to watch is a visible view's description shadowing a TextView that comes later with the same text. The existing tests should still pass unchanged. Any further callers of QualityTestBase.text need checking too.